The scroll button classes take an unclear last parameter named `i` in `drawScroll` and `drawBase`, even though it carries the orientation, and the bounds setters copy their offsets into needless locals. I want clear names so the drawing code is easier to read and maintain, with no change in behaviour.

Today the final `myScrollButtonTwoWays.drawScroll` takes an int called `i` and passes it up to `myScrollButton.drawScroll`. That method stores it in `this.direction` and hands it to `drawBase`, which compares it with `this.landscape` to choose between the landscape and portrait layout. The two-ways subclass checks `i == 0` for its own branch. So the value is really the orientation, and naming it `i` hides that. I'll rename it to `orientation` in the base class, in `drawBase`, and in both subclasses (TwoWays and ThreeWays) so the overrides and super calls match.

The literal `0` comparison in TwoWays stays as it is. Swapping it for `this.landscape` could change behaviour, and this is a rename only. While I'm in here, `setBaseBounds` and `setButtonBounds` in `myScrollButton` and `myScrollButtonItem` copy `px`/`py` into `dx`/`dy`. I'll name the parameters `dx`/`dy` directly and drop the copies. Nothing observable should change. A test should check that the base and button bounds, and the direction, come out the same for both orientations.